Several method parameters across the codebase have meaningless names like `str` and `j`, which makes the code hard to read and review. In the JS-bridge web view fragment's `onPageStarted` override, the string parameter should have a name that says what it holds. Behaviour must not change.

`BaseJsBridgeWebViewFragment.onPageStarted` takes a `WebView`, a `String` and a `Bitmap`. It hands all three to `PatchProxy.proxy` along with the index 2616 and the class array. If the proxy does not report `isSupported`, it calls `super.onPageStarted`. The string is the URL of the page that is starting, but it is named `str`, so a reader has to know the WebView callback signature to understand it. I rename it to `url`, matching how the same value is named elsewhere, such as the image callbacks and `generateFileName`.

This is a rename only. The new name has to appear in three places: the signature, the `Object[]` passed to the proxy, and the super call. The proxy index, the `Class[]` descriptor and the order of the arguments stay exactly as they are, so dispatch does not change. Java overriding depends on types, not parameter names, so subclasses and callers are unaffected. Nothing new needs testing beyond checking that the code still compiles and pages still load.